Adding a scheduled payment through a service agreement's non-billed scheduled payments list does not tie the new child to that service agreement. The child carries only whatever key its DTO already held. Children added through the list should belong to the list's owner, so they are not left orphaned or pointing at the wrong agreement.

Right now `add(NonBilledSaScheduledPayment_DTO)` reads the DTO's id and sets it straight back, which does nothing. It then builds the entity and adds it. The owner's key is never applied, and the comment even says so. A DTO built without a service agreement produces a child with no parent link, or one with a stale link. The sibling lists across the domain have the same gap, and they are getting the same treatment, each setting its parent-reference field from `getOwner().getId()`.

I will set the service agreement id on the DTO before `newEntity()`, so the entity is created already linked. I am not touching the child's own id. Rekeying it would change identity semantics that callers may rely on. I will update the comment to match. A test should add a DTO whose service agreement id is unset, or set to some other agreement, and assert that the returned child's service agreement id equals the owner's id.